The store screen's chip-pack list refers to its adapter by a generic name, `StoreAdapter`, that no longer matches the naming used for adapters across the project. The store's adapter type should carry a name that says it lists chip packs, so the code reads consistently and the right class is easy to find.

In `Store`, the `packAdapter` field is typed as `StoreAdapter`. After parsing the chip data, the code clears the recycler's adapter, gives it a horizontal `LinearLayoutManager`, builds a new `StoreAdapter` from `this` and `chipModelCache`, and sets it on `storeRecycler`. The class is being renamed to `ChipStoreAdapter` alongside other renames, such as `ChatHistoryAdapter` becoming `ChatListAdapter` in the chat screen. So in this file I update the field type and the constructor call. The constructor takes the same arguments, so the adapter setup stays the same, and so does the `JSONException` handling around it.

The alternative is a type alias or a subclass that keeps the old name, but Java has no aliases, and keeping two names would defeat the point. Every other reference to `StoreAdapter`, including any in the adapter's own file, still needs a look. A compile check is the main test. A quick run should confirm that the chip packs still appear in the horizontal list.